Several test classes each start their own local Docker registry: the registry browsing tests, the devcontainer template tests and the services view push test. Each one picks a free port, writes a config and an optional htpasswd, launches the Debian docker-registry binary, waits for it to come up, and pushes blobs and manifests with its own HTTP helpers. The copies have already drifted apart. I want one shared local-registry test fixture that all of them use, with or without a password. It should also work for images and for devcontainer templates, so each test only states what it pushes.

Today the companion object of DockerRegistryTest does all of this itself. It creates a temp folder and takes a free port from a throwaway ServerSocket. It writes a bcrypt htpasswd entry for dev/secret with OpenBSDBCrypt, writes a config.yml with storage, http addr and htpasswd auth, and starts /usr/bin/docker-registry with its log sent to a file. It then polls GET /v2/ until the status is 401. It also has private helpers: `basic`, `request`, `sha256`, and `push`, which uploads the config and layer blobs and then PUTs an OCI manifest. NewDevcontainerFromTemplateTest repeats almost the same setup without auth and polls until it gets 200. DockerServicesViewTest builds a third copy with HttpURLConnection. The root problem is this duplication. Each copy has its own readiness check, its own media types and its own teardown.

I am moving the shared logic into a `LocalRegistry` class in com.intellij.host.docker, next to StandInDockerEngine. It takes an optional user/password pair. The class owns the folder, the host and the process, and it is AutoCloseable, so `stopRegistry` just calls `localRegistry.close()`. I considered keeping a status-based readiness check with a parameter for the expected code. I rejected it because the expected code depends on whether auth is on. The fixture instead waits until a request to /v2/ stops failing, which means the server answers at all. That works the same with or without a password. The deadline and the process-alive check stay, so a registry that never starts still fails with "the registry did not start".

`push` has to work for both users of it. DockerRegistryTest pushes an image with an amd64/linux config, an OCI config media type and a tar layer type. The devcontainer test needs an empty `{}` config and the devcontainers media types. So the fixture's `push` takes the layer bytes, the config bytes and both media types. DockerRegistryTest keeps a small private `push(name, tag)` that passes `"$name:$tag"` as the layer, so each tag still gets a distinct layer. The status assertions (202 on upload, 201 on the blob and manifest PUTs) move into the fixture.

There are a few details in this class to watch. Companion-object property initializers run before `@BeforeAll`, so `host` cannot be a plain val read from a lateinit fixture. It becomes a getter, `get() = localRegistry.host`, which resolves only when the tests and `configuration()` use it. The credential-merging test writes a config.json into the registry's temp folder, so the fixture exposes `folder`. That test now resolves the file through `localRegistry.folder`. The 401 check for an anonymous push still has to send no Authorization header at all. By default `request` sends the configured user's Basic credentials, so that test passes `auth = null` explicitly through `localRegistry.request`.

After the move, many imports go away: ServerSocket, URI, the java.net.http classes, Path, MessageDigest, SecureRandom and OpenBSDBCrypt. Base64 stays because the credential-merging test still encodes hubuser:hubpass itself. The other two test classes switch to the fixture in the same way. The template test calls `registry.push(...)` with its tar and the devcontainers types, and it reads `registry.host` for the OCI URL property. The services view test's hand-written registry also needs to be replaced. Its exact assertions about a wrong password should stay, and I still need to check them against the fixture's request defaults.

The existing tests are the right check. Without credentials a push must still get 401. With credentials the repositories team/app and tools, and the tags 1.0, 2.0 and 1, must still be found by prefix. The template test must still see its pushed template through the registry URL. If all of these pass on the shared fixture, both the auth and no-auth startup paths work, and so do both media-type variants of `push`.